The settings controller still types its profile and offering-details observers with an unclear local `Observer2` wrapper. Other controllers and view models use the standard AndroidX lifecycle `Observer`. I want this class on the real lifecycle observer type too, so the live-data sources it feeds share one observer contract and the code reads clearly.

Right now `SettingsController` declares `profileObserver` and `detailsObserver` as `Observer2<Result<...>>`. That is an unclear type, and it does not match how the rest of the UI layer attaches sources to mediator live data. Sibling classes such as `StreamController`, `ParentalControlPolicy`, `ChildAccountPresenter` and `BatteryOptimizationViewModel` are moving to `androidx.lifecycle.Observer` at the same time. Keeping this one on the odd type would leave it mismatched wherever these observers are passed to `addSource`-style calls. So I switch both fields to `androidx.lifecycle.Observer` and import it along with `kotlin.Unit`, which lines up with the `Unit`-typed inputs other controllers now use.

The result callback also hands off to a generically named `ResponseHandler`. That name is ambiguous next to the other renamed handlers, such as `StreamControllerErrorHandler`, so I point it at a specific `UserTypeResponseHandler` and keep the same exception logger and empty supplier. Whatever constructs these observers probably needs its lambda or adapter types checked so they implement the lifecycle `Observer`. A test should confirm that a successful profile result still updates `userType` through the new handler, and that registering and removing the observers on live data works.